The player activity leaks and misbehaves around its lifecycle. Database cursors opened to find the current directory, the neighbouring files, the shuffle order, or a file path from a content URI are never closed. The progress updater thread keeps running after the activity is destroyed. The sleep timer keeps running through both finish paths and can resume more than once. Clearing repeat ranges crashes when the list adapter was never created. The Tegra2 codec library is also loaded from another package without confirming that package is signed like the app. All of this should be tidied up.

Several small problems in this activity share one cause: resources are acquired and never handed back. In the next/previous file logic, `pathCursor` is moved to the first row and read for `directorypath`, and then it is abandoned. A second cursor, `playingCursor`, comes from `DbUtil.queryFilesInDirectory`. When `favoritesList` is set, that variable is overwritten with `queryFavorites`, so the directory cursor is orphaned. When the list has fewer than two rows, the code calls `reloadMedia()` with the cursor still open. The shuffle path does the same thing with `curFileCursor`. The URI-to-path helper reads `checkfilePath` and returns without closing its cursor. Each of these leaks a cursor on every track change, and that builds up over a long playback session.

For the cursors, I close each one once its value has been read. `pathCursor` and `curFileCursor` are closed right after `getString`, because only `dirPath` is needed afterwards. Before `playingCursor` is reassigned to the favorites query, I close the directory cursor, with a null check since the query helper might return null. I also close it in the branch with fewer than two rows. The loop branch presumably closes or consumes the cursor further down, but I still need to check that, so I don't double-close it or miss a case. In the path helper, the cursor may be null, so its close is guarded the same way.

In `onDestroy`, `mProgressUpdater` is never stopped. A thread that keeps updating progress after the activity is gone holds a reference to the activity and may touch dead views. I interrupt it and null the field at the top of `onDestroy`, before the existing teardown. This relies on the updater's loop exiting when it is interrupted. I should confirm that it handles `InterruptedException` and does not swallow it and keep looping.

The sleep timer has two gaps. First, when `isPausedForSleep` is true, `resumeSleepTimer()` is called but the flag is never cleared, so any later pass through the same code resumes the timer again. I clear the flag before resuming. Second, neither finish branch, the network-source one or the local one that calls `closeDatabase()`, cancels the timer. The timer can then fire after the activity has finished or reloaded. I add `cancelSleepTimer()` to both branches, just before `closeDatabase()`. I'm assuming `cancelSleepTimer` does nothing harmful when no timer is active, and I should check that.

Clearing repeat ranges calls `listAdapter.clear()` whenever `mRepeatRanges` is non-empty. Ranges can probably exist before the adapter has been built, which would throw a NullPointerException. A null guard on the adapter is enough here, and the other state resets in that block still run.

For the Tegra2 path, the native `libffmpeg.so` is loaded from the data directory of `com.fenmevik.gomplayer.tegra2`. I only want to load code from that package when `checkSignatures` against our own package name returns `SIGNATURE_MATCH`, and I throw a SecurityException otherwise. This needs the `PackageManager` import. The surrounding code probably already catches exceptions from the load block and falls back, and I should confirm that path handles the new exception cleanly. Tests should cover these points: cursors are closed on the favorites path, on the path with fewer than two rows, on the shuffle path, and on the URI path. The updater thread is no longer alive after `onDestroy`. The sleep timer is resumed once per pause and cancelled on finish. Clearing repeat ranges with a null adapter doesn't crash. A codec package with a mismatched signature is refused.